ClipExportTask still looks up its toast strings (the low-disk-space warning and the external-file import failure) through the ResourceIds4 indirection. The rest of the module is moving to the app's generated R resources. This file should do the same, so resource lookups are consistent and the old indirection can eventually be retired.

ClipExportTask shows two toasts through ToastUtils.show. In onError, when errCode is 11 and context is non-null, it shows xiaoying_str_com_msg_low_diskspace_warning. When exportNext() fails to start a clip, it shows xiaoying_str_ve_msg_external_file_import_fail. Both ids are taken from ResourceIds4.ResString. The companion files (FontSizeSeekBar, PopSeekBar, MarkSeekBar, ChestClickHandler) are switching to R.string, R.styleable and the other R classes. This file only needs the same swap to R.string with the same resource names. It could keep ResourceIds4, but then the migration stays half-done. The conditions and the toast duration of 0 stay as they are.

I need to make sure R resolves here. That is probably an import of com.selvanex.teldedex.R, like the seek bar files use, unless this class already sits in that package. I also need to drop the ResourceIds4 import if nothing else in the file still uses it. Both string names must exist in the R resources. A quick check should confirm that the error-11 toast and the import-failure toast still display the expected text.